The payment screen shows wrong amounts and options in a few cases. If the wallet balance does not cover the order and a cash coupon is applied, the row for what other payment methods must pay ignores the coupon. When the coupon covers the rest, that row shows the coupon amount instead of zero. The coin toggle appears whenever no coupon is offered, even on orders that do not allow coins. Switching the wallet off can count coins the user never chose. Payers should see correct amounts and only the options the order allows.

The other-pay row is set in the wallet branch of the display code. When the wallet balance is below totalPrice, it shows totalPrice minus the balance if that minus the coupon is still positive. Otherwise it shows cashCouponAmount. The coupon is never subtracted from the amount shown. Take the comment's example: total 100, balance 30, coupon 20. The row shows 70, while orderMoneyText a few lines above already shows 50. When the coupon covers the rest, the row shows the coupon amount instead of 0. I want the row to use the same arithmetic as orderMoneyText: totalPrice minus the balance minus the coupon, floored at 0. I also want to correct the comment so it no longer describes the old result.

Coin availability is set in the constructor as the plain opposite of cashCouponAvailable. So whenever no coupon is offered, the coin toggle is offered too, even if the server flag ixnotiaCoinFlag says the order does not allow coins. Coins and coupons should still never appear together. The fix is to keep false when the coupon is available and otherwise use the flag. That way showWalletInfo still shows at most one of the two toggles, but the coin toggle only shows when the server permits it.

Turning the wallet off resets walletUsedAmount and reads ixnotiaCoinUsedAmount back from useIxnotiaCoinText unconditionally. If the coin toggle is off, that text may still hold a figure, and it gets counted as coins spent. The read should only happen when ixnotiaCoinUsed is true, and the amount should be 0 otherwise.

In toggleIxnotiaCoin, switching coins off while payWayCode is "21" with the wallet on currently sets the code to "1". I plan to clear it to "" in that case as well, the same as the other branch. That leaves the two branches identical, which I can tidy later. It still needs a look to confirm that a wallet-only code is rebuilt from the current toggles before payment, rather than left empty. If nothing rebuilds it, clearing the code would lose the wallet selection.

Tests should pin two things. First, an order that does not allow coins, with a user who holds coins, must hide the coin row (ll_ixnotia_coin GONE). Second, take a wallet short of the order with a coupon applied through iv_cash. The other-pay balance must equal the order money shown, which is the order less the wallet and the coupon. Checking both texts together catches the two rows drifting apart again. Useful edge cases are a coupon that exactly covers the rest, which should give 0, and a wallet that covers the whole price.